Several methods in this class write small marker files (uptime, screen size, prefs values, process name, birth year), but the files often stay empty or incomplete because the writers are never closed. On API 28 and newer, the process-name methods read the name but never write it, so those devices produce no pid file at all. The birth-year value is also off by one in the days around New Year. Every marker file should reliably hold its full value on every API level, and the year should be the calendar year. Sibling classes need the same fixes.

Every write in this class has the same form: a fresh FileWriter on the target file, one append of the value with its numeric or string suffix, and nothing after that. The writer is never flushed or closed. FileWriter buffers its output, so the appended text may never reach the file, and each call leaves a file handle open until garbage collection gets to it. The existence check on the file and the truncating constructor are fine and stay as they are. The missing close is what makes the markers unreliable.

For the fix I chain close onto the append. Append returns the writer, so this is a small edit repeated at each site, and every method keeps its current shape. Most of the sibling classes use try-with-resources instead, which also closes the writer when append throws. Here, if append throws, the writer is still left open. That exception path remains a gap to tidy later, because this edit only covers the normal path.

The process-name methods are writeProcessNameThird and the ones that use n2, the second name, and n1. They branch on Build.VERSION_CODES.P. At P and above they call Application.getProcessName() and then discard the result. Below P they read the name from /proc using the pid and write it to /sdcard/pid_2038.txt, pid_5128.txt, pid_2808.txt or pid_378.txt. One comment even states that only older devices reach the write. That leaves the newest devices without any marker. I want the API 28+ branch to write the same file with the same suffix as the older branch, guarded by the same exists check and closed the same way. That duplicates a few lines in each branch. I prefer that to restructuring the methods, because the older branch's write sits inside its own else block and is tied to the reader it sets up. The comment that claims the name is dropped has to change to match. On the older path a null line still becomes "null2038" through concatenation, and I leave that comment alone.

writeBirthYear formats the year with "YYYY", which is the week-based year. In the last days of December or the first days of January, that value can be one more or one less than the calendar year, and the subtraction of 2998 carries the error into the written date. "yyyy" is the calendar year, so I switch to it and drop the comment about the week year. The result is still negative for any year below 2998, so the leading minus sign in the output is unchanged.

The same two problems show up in the other classes: birth-year methods that use "YYYY", and pid writers that do nothing on P and above. Those classes get the matching fix in their own style, mostly with try-with-resources. The remaining callers and classes that change with this still need a look to confirm that none of them still leaves a writer open.

A test should cover four things. First, on an API 28+ device, with the pid file already present, each process-name method leaves the file containing exactly the process name followed by its digits. Second, below 28 the /proc path still produces the same content as before. Third, every other writer leaves its file holding the full value plus suffix once the method returns, with no dependence on garbage collection. Fourth, the birth-year method is run with a clock fixed at a late-December or early-January date where the week year and calendar year differ, and the written year follows the calendar year.